When a customer edit save is refused, the app shows messages like "Customer dup email.", "Customer day not set." and "Customer month not set.". These read like internal keys, not guidance. Users need plain sentences that say what is wrong and what to do.

Today CustomerEditTest checks the refusal messages from host.saveIsRefused against key-like strings. That means the strings users see are the placeholders themselves. The same problem appears in other places: the merge screen title, the fuzzy-search toast and the inventory dialogs and tooltip. So I'm replacing the texts throughout rather than patching a single screen. For the customer edit form the new wording is "A customer with this email already exists.", "Choose a day for the birthday." and "Choose a month for the birthday.". The phone checks and the "April does not have a day 30." message are left as they are.

The real fix is in the string resources that the validation reads. I still need to check that each message comes from a resource and not from a literal in code, and whether any translations need new entries. The test should assert the exact user-facing sentence for each rule. That pins the wording and catches it if it ever slips back to a key.